On the home screen, turning down a permission the app asks for at start-up does not end things: the same permission is requested again straight away, and again after every refusal, so a user who keeps saying no is caught in a prompt that never goes away. When several are refused, each comes back as a separate prompt. I'd like the refused ones (audio recording, external storage, accounts) to be asked for one more time, all in a single prompt. If the user refuses again, that answer should be final and the app should stop asking.

Today onRequestPermissionsResult in HomeActivity only handles REQUEST_CODE_ASK_ALL. It walks the permissions and their grant results, and for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or GET_ACCOUNTS it calls requestPermissions right away when the permission is not granted. Each call asks for that one permission and reuses REQUEST_CODE_ASK_ALL. Its result therefore comes back through the same branch, and a permission the user keeps refusing is requested without end. Several refusals in one answer also fire several separate requests from inside the loop. ACCESS_FINE_LOCATION has no branch, and I'm leaving that question out of this work.

My plan is to let the loop only collect the refused permissions into a list, then issue a single requestPermissions after the loop under a new code, REQUEST_CODE_ASK_AGAIN. Because the method only acts on REQUEST_CODE_ASK_ALL, the result of that second request passes through without triggering anything, so a second refusal is final. I considered two other fixes. One is a flag or counter. The other is keeping REQUEST_CODE_ASK_ALL and counting attempts. Both add state that would have to survive recreation of the activity, whereas a distinct request code carries the "second round" meaning inside the callback itself. Batching also means the user sees one prompt instead of up to three back to back.

Edge cases: if nothing is refused, the list is empty and no request is made. The list follows the order of the original request, so the re-request keeps that order. If the system hands back empty arrays, for example when the prompt is dismissed, the loop does nothing and no re-request goes out. I need two imports for the list, java.util.ArrayList and java.util.List. The comment above the branch has to describe the new one-retry behaviour instead of the endless repeat.

A test should get the first request from the activity's shadow and answer it with all four results denied. It should then check that exactly one new request came back, holding RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS in that order. Next it should deny that one as well and assert that the last requested permission is still the same object. That pins down that a second denial is final.